The background job that sends cached "activity complete" records stops itself when it is done, but it never tells the job scheduler that the job has finished. The scheduler therefore treats the job as still running until it times out. Every path where the service finishes (nothing cached, a single cached entry that succeeds, and after the cache is cleared) should report completion without asking for a reschedule.

In `sendCachedActivitiesComplete` the code opens the default Realm with `use`, but the block leaves the instance as the implicit `it` while its body queries through `realm`. That name probably resolves to a class-level Realm, the one used later for `realm.executeTransaction`, and not to the instance `use` opened and will close. I name the lambda parameter `realm` so the query and the detached copy run against the instance being managed. The service then ends in three places by calling `stopSelf()`: when `count == 0`, when `count == 1 && successed == 1`, and after `cache.deleteAllFromRealm()`. As a `JobService` it has returned work to a coroutine, so the scheduler is waiting for a completion signal that never comes. `stopSelf()` alone does not send that signal.

At each of those points I call `jobFinished(jobParams, false)` next to `stopSelf()`. The value is false because the cached work has been handled and a retry would only send it again. I still need to confirm that `jobParams` is saved in `onStartJob` before this coroutine starts. The `count == 0` branch has no return and goes on with an empty map, so I'll check that no later path finishes the job a second time. A test should check that each of the three paths finishes the job exactly once, with no reschedule.